In SafeCheckActivity, the password-confirmation callback and the code that caches the account safety score both go through needless temporary variables. The callback wraps the entered value in a one-element array only to read it back, and the cache code copies a field and a string into locals used once. Please tidy these spots so they read directly, without changing behaviour.

In onPasswordConfirmed the code builds an Object array holding value.toString() and then passes params[0].toString() to PasswordRequest.createCheckPasswordInvalidRequest. Nothing else uses the array, so calling value.toString() directly gives the same string. In the score-caching block there is a final local safeCheckDao that just mirrors SafeCheckActivity.this.safeCheckDao. There is also a local context that only holds accountSafeInfo.score before it goes into the ContentValues. Inside that method, an unqualified safeCheckDao probably resolves to the activity field anyway, as long as no enclosing scope has a variable with that name. I should check that before I drop the local.

The local name context also shadows Android's common naming for a Context, which makes it misleading. Putting accountSafeInfo.score straight into newValues under the "context" key reads more clearly. I'm leaving the delete-then-insert order, the empty-userId guard and the score parsing unchanged. This is a pure cleanup, so no other file needs to change. A test should confirm two things. The password request still receives the same string the user entered. The cached row in safecheck_info still holds user_id and the score string in the context column, with at most one row per user.